Screens built on BaseAccountActivity that the DI component never injects, such as WebViewActivity and its subclasses, reach onCreate with no sessionManager set. They then fail when onCreate reads the current user. These screens should open normally and still pick up the signed-in account.

Right now BaseAccountActivity.onCreate calls super.onCreate and then reads sessionManager.getCurrentUser() straight away. The class doc says sessionManager must be set through ActivitySessionBinder before onCreate. That holds only when the component injects the activity. WebViewActivity and its subclasses are not injected that way, so sessionManager is still null when onCreate reads it. I'd rather not add injection to every web screen. The simpler route is a fallback in onCreate: if sessionManager is null, get the account repository from the application-level Hilt entry point and bind it with ActivitySessionBinder.bindSession. The entry point is the IconEditorComponent nested in ClockFaceWidgetPreference. That name is an odd home for a generic accountRepository() accessor, but it is the one that exposes the repository.

Injected screens already have sessionManager set, so the null check leaves them alone. I also need to update the class doc so it describes both ways the field gets set. The code after the lookup stays the same: with no signed-in user, the account is left as it was. A test should start a WebViewActivity subclass without injection and check that onCreate completes and the account matches the current user. A second test should check that an injected activity keeps its own sessionManager.